The category model names its fields misleadingly. The category's identifier, which a saved billing keeps as its classId and later matches to re-select a category, lives in a field called `level`. The colored-icon resource lives in a field called `sortIndex`. A comment even has to explain that "level is assigned as classId". Rename these so the code reads honestly and the save/reload matching stays correct.

Right now CategoryData fills CategoryItem from four-cell rows. The colored-icon cell goes into `sortIndex` and the id cell goes into `level`. In this activity, onConfirm copies `selectedCategory.level` into `editingInfo.classId`. When an existing billing is edited, `loadBillingsAndSelect` passes `Integer.valueOf(editingInfo.classId)` down, and `markSelected` compares it against `categories.get(i).level`. The logic works, but nothing about "level" says identifier, so anyone reading it needs the inline comments to follow it. The same goes for "sortIndex" holding an icon resource. I'll rename `level` to `classId` and `sortIndex` to `coloredIconRes` on CategoryItem and update every reader and writer. The save path and the match path have to use the same field, or re-selection silently stops working. I'm renaming rather than adding accessors or new fields, because the values themselves don't change and keeping two names would keep the confusion alive.

Here I update onConfirm, `markSelected`, and the comments that mention level. The behavior is unchanged: if several items share a classId, all of them get checked and the last one becomes selectedCategory. Other users of `level` and `sortIndex`, such as adapters that draw the colored icon, probably exist and still need a look so they compile against the new names. A test should save a billing, reopen it for editing, and check that the same category is checked in the right tab.